Every success path in PendingResultCallback has to cast the pending result's dispatcher to ResultDispatcher before it can deliver a value. This clutters each branch and hides type mistakes until runtime. The dispatcher should be usable directly, with the compiler checking its type.

Right now onSuccess switches on this.type. Each of the three branches pulls owner.pending, casts it to PendingResult, and reads its dispatcher. It then casts that dispatcher to ResultDispatcher and stores it in a throwaway local before calling onSuccess with null, a String, or a Map. That second cast is only needed because the dispatcher field is probably declared with a looser type. A wrong assignment elsewhere would therefore only show up as a ClassCastException at this call site. I'd rather declare the field in PendingResult as ResultDispatcher and make the call directly in each branch, so the compiler does the check.

That field change is the part that must happen alongside this file. Every place that assigns or reads dispatcher needs a look, to make sure it passes a ResultDispatcher and doesn't cast again. The outer cast of pending to PendingResult stays, because owner.pending's type isn't touched here. Behaviour should not change: case 0 still sends null, case 1 sends obj as a String, and the default branch sends obj as a Map. A test should confirm that each type value forwards exactly that argument to the dispatcher.